When the active source has a remote-selected audio track while casting, SessionSyncController switches it on at the receiver by calling CastPlayer.updateActiveTracks directly. It never checks whether the cast player is released, and it runs on whatever thread collected the value. The subtitle path already guards against both. Audio sync should behave the same way, so late or off-thread updates don't hit a released player or run off the main looper.

Right now the collector in SessionSyncController hands every non-null audio track straight to CastPlayer.updateActiveTracks with a MediaStatusConverter and the track's id. FlowForwarder's subtitle branch does more for SettingsSyncer. It returns early when bridge.released is set. It runs the update inline only when Looper.myLooper() is the main looper, and otherwise posts it to bridge.handler. So the audio path lacks both the released check and the thread handling. Copying that block into the controller would leave two copies that could drift. I'd rather move the block into one internal function in the flow package that takes the bridge, the request and the trackId. Both callers would use it, and the class doc would describe the audio path as working the way the subtitle path does.

Null tracks are still skipped, as before. Tests should check three things. A released CastPlayer gets no update. A call made on the main thread runs synchronously. A call from a background thread is posted to the handler rather than run inline.